Finding screen containers for an entity attribute can fail when the entity has no parent and does not replace its parent. In that case the parent-walk step receives a null entity and the lookup breaks. The search should skip that step cleanly and still return whatever containers it already found.

In this part of ScreenContainersFinder, the current entity is chosen as the entity itself when isReplaceParent() is true, and otherwise as entity.getParent(). For a root entity that does not replace a parent, getParent() probably returns null. That null is then passed straight into getContainersWithAttribute. When the attribute's mapping type is COMPOSITION, it is also passed into getContainerWithCompositionAttribute. Both calls would most likely dereference it and throw.

The fix I'm choosing is to guard both calls with a null check on currentEntity. With no parent there is nothing further up to search, so skipping the step is the correct result. I could make the two helpers tolerate null instead, but checking at the call site keeps their contracts as they are and makes the intent obvious here. Containers gathered earlier in the method are unaffected.

A test should use a parentless entity whose isReplaceParent() is false, with a COMPOSITION attribute. It should confirm there is no exception and that the earlier results still come back.